The record screen does not build or wire up correctly. One view binding points at a layout id that does not match the layout. The fold-state checks call opaque methods, G() and H(), on the unfoldable view. The no-data label should bind to the real id, and the collapse and unfolded checks should use the view's readable state queries, so that the screen works and can be maintained.

The fragment binds its empty-state label with @Bind(R.id.noDataTV), but the id the layout uses is probably no_data, so ButterKnife cannot find the view. collapseDetails() and isUnfolded() both test unfoldableView.G() || unfoldableView.H(). Nobody can tell what those names mean, and they probably do not exist on the view type. I am replacing them with isUnfolded() and isUnfolding(). Keeping the same two-part OR preserves the behaviour the comments describe: fold back only while unfolded or mid-unfold, otherwise do nothing, including when a delete is pending. The null check on unfoldableView stays in both methods.

This is part of a wider cleanup across the project. Other fragments and adapters get their binding ids and RecyclerView calls such as getAdapterPosition and notifyItemRemoved corrected. Before I rely on the names, I still need to confirm that no_data exists in this fragment's layout and that the unfoldable view class actually exposes isUnfolded and isUnfolding. A test should check that collapseDetails folds back only in those two states and that isUnfolded agrees with it.